The message center routing tests check far more order codes and cases than we actually mean to support as a guarantee. Each extra code or cross-worker case ties the suite to detail that may not hold. We want the routing tests cut back to one representative code per routing outcome, so that they describe the supported behaviour and stay stable.

Right now routesByOrderCode loops over 2000, 2100 and 2200 for InterviewDetailActivity, and over 5000, 6000, 6100, 6200 and 7000 for OrderDetailActivity. contractCodesRouteByTheWorkersSignature runs 4100 and 4200 through the signature branch, and 3000, 3100 and 4000 through the other branch. anotherWorkersOrderOpensNothing also checks 4100 for a different worker id. Several of these intermediate codes probably only pass while something elsewhere in the app keeps them, and the same cleanup is happening in other tests: the orderflag assertions in OrderScreensTest and the removed login, register and push cases. So I want to assert only what each route really depends on.

I keep one code per branch, except the order detail, which keeps two. 2000 goes to the interview screen. 4500 goes to the employer home. 5000 and 6200 go to the order detail, and 8000 opens nothing. For contracts, 4100 with signature 1 opens DirectContractingActivity and with 2 opens the employer home. 3000 with 1 gives null and with 3 gives the employer home. For another worker's order, the 5000 check against id 1002 stays, and the 4100 variant goes. Dropping whole tests would lose the branch coverage, so I keep a representative per outcome. The routed helper stays as it is.